Screens size and space their components with an inconsistent set of dimension names on SloTheme, such as avatarSize, secretRowPaddingHorizontal, contentPadding and spacingMedium, and some screens go through dimens instead of dimensions. Every screen should draw on one shared scale of dimension tokens, so avatar sizes and paddings stay consistent and are easy to find.

In this file, CardSecrets sizes its AvatarComponent with SloTheme.dimensions.avatarSize. SecretRow pads horizontally with a one-off secretRowPaddingHorizontal, while its bottom padding already uses the generic paddingSmall. The other screens show the same drift: dimens next to dimensions, and ad-hoc names like contentPadding, textEndPadding and screenPadding. I am moving everything onto a single token set: avatarMedium for the standard avatar, the paddingXSmall to paddingLarge scale, and spacerMedium/spacerLarge for spacers.

Here I map avatarSize to avatarMedium and secretRowPaddingHorizontal to paddingMedium. Mapping a bespoke token onto a shared one only keeps the layout unchanged if the values match, and that still needs checking. The option is to keep a per-component alias, but that keeps the drift going. Once every call site has moved, the old names in the dimensions class can probably be removed. A screenshot test of the card and secret rows would pin the avatar size and the row insets.